ThemeUtils carries a long tail of alias getters that just forward to other colour methods under second names: getSurfaceColor, getCardColor, getPrimaryColor, getDialogTheme, getAdBackgroundColor, the various tint and accent variants, and the favourite aliases. Callers across the app mix these names for the same colours, so it is hard to tell which colours are really distinct. The wish is to drop the duplicate names and have every screen, dialog, adapter and switch call the one canonical getter for each colour. Nothing should look different on screen afterwards.

Right now ThemeUtils has a canonical getter for each colour, such as getBackgroundColor, getCardBackgroundColor, getAccentColor, getTitleColor, getIconColor and the favourite on/off getters. Below those sits a block of aliases that forward to them. getSurfaceColor and getCardColor both return getCardBackgroundColor. getPrimaryColor returns getAccentColor. getDialogTheme and getAdBackgroundColor both return getBackgroundColor. In the alarm activity the four cards and the permission dialog's positive builder go through getSurfaceColor. In dark theme the alarm switch's checked-state fallback goes through getPrimaryColor. So every value ends up the same, but a reader has to chase the aliases to learn that.

I'll delete the aliases outright instead of marking them deprecated. They add no behaviour, and keeping them would leave the confusion in place. Each call site then swaps the alias for the getter it forwards to: getSurfaceColor and getCardColor become getCardBackgroundColor, getPrimaryColor becomes getAccentColor, getDialogTheme becomes getBackgroundColor. Because each alias just returns its target, the resulting colours are identical. That includes the dark-theme ColorStateList for alarmSwitch, whose unchecked state already uses getBackgroundColor and stays that way.

The risk is a missed caller. Once the aliases are gone, any leftover use fails to compile, so the build itself finds them. I know of the settings activity's switch state list and permission dialog, StationAdapter's card, the appearance screen's two cards, and the dialog themes in AlarmClickListener and MainMenuHandler. The other aliases (useAccentTint, isAmoledTheme, getAccentTint, getTextColor, getDarkTint, getLightTint, getFavoriteColor, getNotFavoriteColor and their siblings) probably have callers elsewhere that still need a look and a swap to isAlternateTheme, getTitleColor, getIconColor, getAccentColor or the favourite getters. Some comments, like the one in the settings activity mentioning "primary" and "surface" colour, describe the old names and may want rewording.

As for tests, since behaviour should not change, a useful check is that in both light and dark theme the card colour equals getCardBackgroundColor (0xFF1E1E1E dark, white light). The switch's unchecked colour in dark theme should also match what it was before, and dialog themes should still equal getBackgroundColor.